The PlayerListAdapter constructor names its pool parameter "allplyers", a misspelling that doesn't match the allPlayers field or the doc comment above it. This makes the constructor harder to read and search. Rename the parameter so it's spelled consistently, with no change in behaviour.

The constructor takes two player lists: the pool used for totals and the list the adapter actually shows. The doc comment calls the first one allPlayers, and the field is this.allPlayers, but the parameter is spelled allplyers. Nothing is broken. It's just a typo that makes the signature look inconsistent and trips up anyone searching for allPlayers. I'll rename the parameter to allPlayers and assign it with this.allPlayers = allPlayers. The explicit this. qualifier keeps the field and the parameter apart, so shadowing isn't a problem.

Java parameter names aren't part of the call signature, so callers that pass arguments by position aren't affected and nothing else needs to change. The order and types of the parameters stay the same. MaxCredits keeps its unusual capitalisation because I'm keeping this change to the one misspelling. There's no behaviour to test beyond confirming the project still compiles.